The binding classes compare and notify variables by hard-coded integer ids such as 28, 5, 9, 43, 24, 19 and 41. These numbers break silently whenever the generated id assignments shift. Each binding should refer to its variables by their symbolic BR names, so ids always stay in sync.

Right now PartnerSignUpFragmentBindingImpl accepts welcomeBonusResponse in setVariable only when variableId equals the literal 28, and setWelcomeBonusResponse calls notifyPropertyChanged(28). The same pattern repeats in the other binding impls with their own literals. Those numbers are indices into the BR id table. If a variable name is added or removed anywhere in the project, the indices probably shift. setVariable would then reject the real id, returning false and leaving the model unset, or it would notify observers of the wrong property. Nothing fails at compile time. Referring to BR.welcomeBonusResponse and its siblings ties each check to the name. The lookup follows the table, and a renamed variable becomes a compile error.

I considered updating the literals to the current values, but that leaves the same trap in place. Each file needs an import of com.torvalio.cashdirectclub.BR. The comments that cite the numeric ids also need rewording, so they no longer claim a specific number. One comment in MissingCashBackRequestFragmentBindingImpl still mentions variable 9 and should be checked. A test should set each variable through setVariable using its BR id and assert the call returns true. It should also check that an unrelated id returns false and that observers receive the BR id on change.